Several parameter names in the Dagger AppComponent are misleading or copy-pasted. The MainActivity overload takes a parameter called "inject", and the MyEquipAdapter, ThiefLocalAdapter and MyFactoryPresenter overloads reuse names from their neighbours. The names should match the types they take so the component reads clearly.

In AppComponent, each inject overload takes one concrete class, and by convention the parameter is named after that type. A few break the pattern. MainActivity's overload takes "inject". MyEquipAdapter and ThiefLocalAdapter both take "equipAdapter", which suggests they are the same thing as EquipAdapter. MyFactoryPresenter takes "factoryPresenter". The comment in the component already warns that Dagger injects by the declared parameter type and that a subclass passed to a supertype overload leaves its own fields unset. A copied name makes exactly that mix-up easier to believe, so correcting the names supports the warning.

Renaming to mainActivity, myEquipAdapter, thiefLocalAdapter and myFactoryPresenter changes nothing Dagger generates, because it ignores parameter names. The one thing to check is whether any caller uses Kotlin named arguments with the old names. Callers probably pass the argument positionally, but it still needs a look. No behaviour test applies. Compiling and seeing that each class still gets its members injected is enough.